When one step of the database upgrade fails, for example because a column it adds is already there, the error is only printed. The file still ends up marked as version 17 with that step missing, and the later data fixes are skipped. A failed upgrade should leave the file at its old version instead, so no half-upgraded database gets stamped as current.

Today `DatabaseHelper` runs `upgrade(db, oldVersion)` inside a try. When an `SQLException` happens, it prints the stack trace and swallows the error. The existing comment says so: after a failure the version stays 17, and the data fixes in `getInstance` are skipped. Because the exception never leaves the upgrade callback, `SQLiteOpenHelper` treats the upgrade as a success. It commits its transaction and writes the new version, so the file claims 17 with missing steps and nothing ever retries them. The simplest fix is to rethrow after printing. The helper's upgrade transaction then rolls back and the version is not bumped. I prefer this to pinning the version by hand in the catch, because the rollback also undoes any steps that did succeed. A consequence is that `getInstance` now throws for such a file, so callers see the failure.

In the adapter test, after the normal upgrade to 17, I close the helper and clear it, then reset the file's version to 16. The paid column already exists, so that step fails. The test expects `DatabaseHelper.getInstance` to throw `SQLException`. Reopening the file read-only should then still report version 16.